In public share file listings, each file's size and modification date end up in each other's fields: the size field holds a timestamp and the modified-date field holds the byte count. Anything showing a shared file's size therefore shows the wrong value. Each field should hold what its name says.

When the deserializer reads d:getlastmodified, it parses the value with FileUtils.parseDate and stores the epoch milliseconds through setSize. It then stores oc:size through setModifiedDate. The only reason the last-modified time comes out right is that PublicShareFile.getLastModified returns size. getSize and getModifiedDate both return the wrong value. Adding more getters that read the wrong field would keep the confusion, so I'll store each value in its own field and change getLastModified to return modifiedDate. I'll also fix its doc comment so it no longer says the listing stores the time in size.

The null check stays as it is. A date that parseDate cannot read is skipped, and modifiedDate keeps its default. Callers of getSize or getModifiedDate probably relied on the swapped values, so they still need a look. A test should deserialize an entry with both keys. It should check that getSize equals oc:size and that getModifiedDate and getLastModified both equal the parsed time. It should also check that an unparsable date leaves modifiedDate unset.